In the shake room list, pulling down to refresh or pulling up to load more updates the page counter but fetches nothing, so the list never changes until the fragment is reactivated. Also, the list adapter gets a null context when the fragment is created with its no-arg constructor, which can break rendering. Both gestures should fetch immediately, and the list should always get a valid context.

Right now onPullDownToRefresh sets up_down to false and resets mPage to 0, and onPullUpToRefresh sets up_down to true and increments mPage. Neither one calls RequestRoomList, so the page change only takes effect when setFragment_state(true) later triggers a request. The fix is to call RequestRoomList at the end of each handler, after mPage and up_down are set, because the request path probably reads both to decide whether to replace moList or append to it. A test should check that pulling down requests page 0, that pulling up requests the next page, and that the refresh indicator still completes when the response arrives.

The adapter is built with the context field, which is only set by the constructor that takes an Activity and stays null with the no-arg constructor. The framework recreates fragments through the no-arg constructor, so that path really happens. Using getActivity() instead of the stored field avoids it, as long as the response arrives while the fragment is attached. I still need to check whether a late callback after detach can reach this code, and whether other code still uses the context field.